The auth user detail widget no longer fits the current presenter and adapter interfaces. It still reads the "open" fallback through the presenter's old preferences accessor and refreshes the banner through the adapter's old refresh call. Bring it in line so it builds and behaves as before.

When the form carries no origin, AuthUserDetailWidget falls back to the value stored under "open" and reads it with presenter.getPreferences().getValue("open", true). switchToFeedTab later compares that value with "feed". In onResume it refreshes the image banner through bannerAdapter.refresh(). The sibling UserDetailWidget and EditInfoWidget are moving to a single presenter.getCache() with get and put, and adapter refreshes are moving to plain notifyDataSetChanged(). So this widget should follow the same pattern and not keep its own accessor names.

The change itself is small. I read "open" through getCache().get("open", true) and keep the String cast. The store has to hold the same key, or the "feed" comparison changes. In onResume I call notifyDataSetChanged() and keep the existing null check on bannerAdapter. A test should check that an empty origin still picks up a stored "open" of "feed", and that resuming with a null adapter does not crash.